The courses test suite covers course lists, adding courses and the staff schedule grid. It does not cover the member-facing flow for booking a group class. A regression in that path, which is reached from the home screen's reservation entry and covers picking next week, opening a class, signing up and cancelling, would go unnoticed. I want an end-to-end test that books a class for next week and then cancels it. It should check that the enrolment count shown on the class detail screen goes up and back down, and that the user sees the success messages each time.

The existing tests in CoursesTest drive real activities through helpers such as login(), click(), next(), row() and waitFor(). They check results either against the UI or against api() calls. The last schedule test finishes by confirming a dialog and checking the grid and the API. Nothing yet reaches the reservation area. That area opens from rl_reserve on MainMeiTuActivity and leads to ReserveMenuActivity, then ReserveClassListActivity, then ReserveClassDetailActivity.

I'll add a small static helper, reservations(), that logs in, taps the reserve entry and returns the menu activity. That follows the shape of the other navigation helpers, so later reservation tests can reuse it. The test then opens the class list. It picks the "下周" tab in recycler_title so it does not depend on what day it is today, and opens the "动感单车" row from recycler. Both lookups depend on the test backend's seed data. I should probably check that a 动感单车 class with capacity 20 is scheduled next week and has no bookings yet.

On the detail screen I read tv_yibao. The text loads asynchronously, so I wait until it reads "已报名 0/20" before doing anything. I avoid asserting right away. Then I tap tv_apply and confirm through ShadowDialog's latest dialog with btn_confirm, the same pattern the schedule test uses. I wait for "已报名 1/20" and check that lastToast() is "报名成功". Cancelling works the same way with tv_cancel, waiting for the count to drop back to "已报名 0/20" and for the toast "取消成功". I check the toast after the wait, because the count refreshing is the sign that the request has finished.

Ending with the booking cancelled keeps the test idempotent. The shared backend state returns to zero bookings, which matters if tests share data between runs. The test pins the round trip: the detail screen reflects both the signup and the cancellation in its count, and the user gets the right toast for each. No production code needs to change. Only the new imports for the three reservation activities come with the test.